On the home screen, both event responses start their own auto-advance timer for the banner slider, and neither is ever stopped. The slider should advance one page at a time on a single schedule, and no timer should outlive the activity.

Right now each of the two event callbacks in MainActivity builds a fresh SliderAdapter, sets it on viewPager, and creates a local Timer that runs AutoSlideTask at a fixed rate, starting after 4000 ms and repeating every 6000 ms. Because the Timer is a local variable, nothing can cancel it. When both responses arrive, two timers run side by side, so the slider probably moves two pages per cycle or advances unevenly. The timers also keep running after the activity is gone.

I'll make the timer a field, cancel any existing one before a callback schedules its replacement, and cancel it in a new onDestroy. Merging the two callbacks would be a bigger change than needed. In MainActivityTest I'll record the time once all rows have loaded, sleep until 4.5 s after that, idle, and then check that getCurrentItem is 1. The check is exact, so a doubled advance to 2 fails it. The test method needs to declare throws Exception because of Thread.sleep.